The tests still carry casts left over from weaker typing. The tag editor tests cast a Song to Parcelable before putting it in the "SONG" extra, and the library tests cast currentFragment to Fragment. Now that these types are known to the compiler, the casts and their imports are noise and should go, without changing what any test checks.

In the tag editor tests, songEditorWritesTagsIntoTheFileAndTheMediaStore builds its start Intent with putExtra("SONG", (Parcelable) song), and the failure case does the same with the "Night Drive" song. The cast picks the Parcelable overload of putExtra. If Song also implemented Serializable as well as Parcelable, dropping the cast would be ambiguous. So I need to confirm that Song resolves cleanly to the Parcelable overload before I remove it. The plan is to drop both casts and the android.os.Parcelable import together. In the library test helpers, I drop the cast on tabs.currentFragment, along with the now-unused support Fragment import. That is only valid if TabActivity declares currentFragment as a support Fragment, which I should check.

The behaviour must stay identical. The editor still receives the song under the "SONG" key and shows the year "2018". The list helpers still find my_recycler_view. No new test is needed, because the existing assertions already pin this down. Compiling the tests is the real check, especially that putExtra still resolves without ambiguity.